When the on-screen joystick is enabled from the login menu, the character keeps running after the finger is lifted. The direction held while dragging is never let go, so the player drifts on its own until another input happens. Lifting the finger should stop the character where it is. Other players should be told the final position the character stopped at, so their view agrees. Dragging the other way should still move the character in that direction. This matters because touch is the main way to play on phones, and a character that runs away on its own is unplayable.

In TouchTracker, the branch that handles the finger going up resets anchorY and targetY toward Game.screenBottom, using a different offset on large screens, and then clears active. It does nothing to Game.dirHeld. While the finger drags, the joystick sets entries of Game.dirHeld, and those entries stay true after release. The game loop probably reads dirHeld each frame, so the character keeps walking in the last direction after the finger is gone. That is the bug.

The fix goes where the release already happens. When the finger lifts and the tracker was active, I clear dirHeld at indexes 2, 4, 6 and 8, the four directions, before active becomes false. I check active first so that a lift that never started a joystick drag does not wipe direction state that may have come from some other input. I could instead clear the directions inside the movement code whenever no touch is active, but that mixes touch state into movement logic. Clearing on release keeps the rule in one place.

The test in WorldTest sets GameScreen.analogMode to 1, which is the login menu's joystick option, and resets it to 0 in a finally block. It drives real touch events: down, move, then up, in the lower part of the screen, scaled by ScaledCanvas.scale and offset by where the content view sits in the window. It checks that dragging left lowers x, and that x stays the same after 300 ms more of looper time once the finger is up. It checks that a second client receives S_CHAR_MOVE with the player's name and the x where the character stopped. Finally, it checks that dragging right raises x, so releasing does not break later drags.